AztecWriter in app.core does not express what it does. It imports an ExoPlayer cache class, CacheDataSink, for its scaling input and reads a field with an unreadable name. It implements a BarcodeWriter interface and calls an AztecEncoder. It should sit directly on the ZXing Aztec API, with proper types and accessors, so it compiles against the library everyone expects. Anyone reading it should be able to tell that it encodes Aztec symbols and scales them.

Right now encode takes the contents, the format, the width, the height and the hints. It rejects any format other than BarcodeFormat.AZTEC and hands the Latin-1 (or hinted charset) bytes to AztecEncoder.encode with eccPercent and aztecLayers. scaleMatrix then takes the result as a CacheDataSink, an ExoPlayer cache type that has nothing to do with barcodes. It pulls the matrix out of a field with an unclear name, ˎ, and reads width and height as public fields. Since the class already uses BitMatrix, BarcodeFormat and EncodeHintType, the sensible home is ZXing itself. I'll import those from com.google.zxing. I'll call com.google.zxing.aztec.encoder.Encoder.encode, take AztecCode as the scaleMatrix input, and use getMatrix, getWidth and getHeight. I'm also dropping the BarcodeWriter implementation and its @Override rather than keeping a local interface around. Callers that typed AztecWriter as BarcodeWriter still need a look. The same move to library types is under way in the related injector and provider files.

The behaviour should not change. The null check on the source matrix still throws IllegalStateException. Requested sizes smaller than the symbol are still raised to the symbol size. The wrong-format IllegalArgumentException and its message stay. A test should encode a short string at a size below the symbol and at a larger size. It should check that the output is never smaller than the source matrix and that a non-AZTEC format is rejected.